After rotating the phone on the My Journey screen, picking the driver tab shows the driver list with the guest list still visible alongside it. Each tab should show only its own list, both before and after a configuration change, so users are not faced with two journey lists at once.

Right now onCreate always builds fresh GuestJourneyFragment and DriverJourneyFragment instances and adds the guest one to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragments, so a second guest fragment gets stacked into the container. The tab-switching code only hides or shows the instances the activity field points to, and those are the new ones. The restored copies stay visible, which is probably why the guest list still shows under the driver list.

I'd rather not skip fragment setup whenever savedInstanceState is non-null. That would leave the fields null. Instead I look through fragmentManager.getFragments() and reuse any restored fragment of each type. I create new instances only when none is found, and add the guest fragment only if it isn't already added. A restored driver fragment may already be attached, so the lazy add on tab 1 probably needs a check for that too. The test should recreate the activity, select tab 1, idle the looper, and assert that exactly one fragment is visible and that it is a DriverJourneyFragment.